Code across the app builds already-known `Single` values by constructing internal rx classes directly, such as `rx.internal.util.i_2` and the raw `Single` constructor. These are internal details whose names are unclear, so the intent is hard to read. Callers should use the public `Single` factories so behaviour stays the same but the code reads clearly and does not depend on internal rx types.

In this mapper's `call`, case 1 wraps a `ProviderCallback` in `new Single(...)`. Case 2 returns `new i_2(...)` wrapping a `SuccessStatus` built from `streamSessionManager2.streamId`. `i_2` is an internal rx util class whose only apparent job here is to hold a ready value, the same way the sibling callables use it. I'll replace it with `rx.Single.just(...)` and switch the raw constructor to `Single.create(...)`. `ProviderCallback` probably implements the `OnSubscribe` shape that `create` expects. That needs a check, since the raw constructor accepted it directly.

This is the same swap going on in `LocationMapper`, `ContentResolver2`, `RecordingMapper` and the Kotlin call sites, so one convention covers the whole codebase. Once the usage goes, the `i_2` import can be dropped. I'm not adding a wrapper helper, because the public factories already say what's meant. One thing to confirm is that `just(value)` emits and completes synchronously, the way `i_2` did. Some other call site passes null to `just`, so null handling also needs a look. A test should check that case 2 still emits a `SuccessStatus` carrying the updated `streamId` after a key arrives, and that case 1 still defers the location check until subscription.